The game screen's board-building and banner-ad setup code contains leftover statements that do nothing: layout parameter objects are created and given margins, and an ad request is built, but none of them are ever used. This dead code makes the methods harder to read and maintain. Clean it up without changing how the board or the ad behaves.

In the method that lays out the board, before the horizontal loop I create a RelativeLayout.LayoutParams from layoutWidthHorizontal and layoutHeightHorizontal and set its leftMargin and topMargin. Before the vertical loop I make a 30 by 125 layoutParamsVer with leftMargin and topMargin. Neither object seems to be read afterwards. The loops probably build their own params per line, but I still need to confirm that before deleting. In the banner setup, a bare new AdRequest.Builder().build() runs and its result is thrown away. Then a second builder makes the request that mAdView.loadAd actually receives.

The simplest fix is to delete these statements and leave the real request and the loops as they are. I don't want to rework the loops to reuse the shared params. A single params object shared across several views would tie their margins together, so the per-view setup is probably intentional. Any field like topMarginHorizonatal that ends up unused is worth a check, but its misspelled name should stay unless I rename it everywhere. Behaviour should not change. A test or manual check should confirm that the board lines keep the same positions, sizes, and ids, and that the banner still loads and is added to relativeLayout.